On the post detail screen, the follow-status indicator next to the author's avatar shows as a bare square instead of a picture of its word: 关注 before tapping, 已关注 after. It should show the proper word image, wider than it is tall, and switch when tapped. Users need to see at a glance whether they follow the author.

The detail test in HomeJobsTest already covers image sizing, the scroll position on opening, and the 点赞成功 toast, but it never checks what the follow-status ImageView, guanzhuStatuIv, actually draws. So the status can look like a bare square and no test catches it. I want the drawable to be ic_cmnc_attent_he before the tap and ic_cmnc_attented after it, and each should be a word-shaped image, wider than high. Other files may have to change for that, probably the drawables themselves or the code that sets the status; I still need to check.

In the test, I compare constant states with assertSame against app.getDrawable(pic). That pins the exact resource without depending on how the drawable is wrapped. I also check that the intrinsic width is greater than the intrinsic height, which rejects a square placeholder. The loop taps the view only after the 关注 check, then checks the 已关注 image. It stays ahead of the like click so the rest of the flow is untouched.